The ring graphs on the drink data screen set their animation speed with a bare literal 15. The food and exercise screens repeat the same habit with values like 2, 5 and 15. These magic numbers hide intent and can drift apart. The screens should share named speed levels so they stay consistent.

In the drink data screen, two places build ring models: the top-metrics ring and the per-category rings in the loop over aryCategoryTypes. Both set modelRing.AnimationSpeed = 15 directly. The same literal 15 appears in the exercise and food data screens. Food also uses 2 and 5 for some of its health and fullness rings. Nothing says which number means "fast", so a change in one place is easy to miss in another. The fix is to use the shared fast-speed constant on CV, the same one the other screens move to, rather than a local field that duplicates the value.

The constant's name is spelled ANIMAITON. That is unclear, but I have to use it as declared so every call site resolves to the same symbol. I still need to confirm that CV is already imported in this file and that its fast constant equals 15, so the animation doesn't change. A check that each ring model's AnimationSpeed equals the fast constant would lock this in.